ScrollIntView's onDraw has casts that do nothing: one on a divisor that is already a float expression, and one on a value that is already float. They make the layout math harder to read and draw lint warnings. Remove them without changing how items are drawn.

In onDraw, itemHeight divides getHeight(), cast to float, by (float) (2 * topNShow + 1f). The literal 1f already promotes the sum to float, so the outer cast does nothing. The shiftValue line wraps the whole expression in (float). Every operand there is already float: the fontMetrics fields go through Math.abs and then are divided by 2f. So that cast also does nothing. Both casts are just noise that static analysis flags as redundant.

I keep the (float) on getHeight(). The 1f already makes the division floating point, so this cast is not needed either, though without 1f it would be. I drop only the two casts the task names. The results should match bit for bit, so the row split and text centering stay as they are. A rendering check would only confirm that itemHeight and the baseline offset do not change. There are no edge cases beyond that.